In the playlist manager's expand-and-save handling, the local variable that holds the FILENAME extra is named `expandedFurlFileName`. The name is misleading: the value is the name the expanded playlist is saved under, and "Furl" means nothing to a reader. The handler should read clearly as "the file name to save to", with no change in behaviour, so that future edits to the save path are less error-prone.

The handler reads the FILENAME extra into `expandedFurlFileName`. It then uses that value in two places. First, `saveAfterExpanding` is true only when the name is not the empty string and SAVE_AFTER_EXPANDING is set. Second, the name is passed to `savePlaylist` after the EXPANDED broadcast. So the variable only ever means "where to save". The "Furl" part of the name is unclear, and it suggests a link to the expansion source that the code does not have. I'm renaming it to `saveFileName` at its declaration and both uses. I'm not restructuring the condition, because the logic is correct and the comments already describe it. A null name still passes `!"".equals(...)`, and `savePlaylist` still rejects it as ERROR_SAVING, according to the comment. That stays untouched.

The same block exists in a sibling PlaylistManager class, which I'm updating identically so the two don't drift apart. The variable is a final local, so nothing outside the method refers to it. The intent extra key strings stay the same, so callers are unaffected. No new test is strictly needed for a rename. If I add one, it should pin down the unchanged behaviour: an empty name skips saving; a null name with the flag set ends in ERROR_SAVING; and a real name with the flag set moves the status through SAVING to SAVED.